In the message XML service, the array parsed from the cleaned-up JSON string sits in a local named `jay`, which says nothing about what it holds. Give it a descriptive name so the PERSONNELINFO parsing loop is easier to read. Keep the behaviour exactly as it is.

The block strips backslashes from `jsonStr` and unquotes bracketed arrays. It builds a JSONArray from the result and then loops over it. Each entry goes through `optJSONObject(j).toString()` into a fresh Gson, which yields a PERSONNELINFO bean added to `list`. The local `jay` is the only thing I want to change. It reads like a typo and hides that it is simply the parsed array. I'll rename it to `jsonArray` in its declaration, the loop bound, and the `optJSONObject` call. Those three are all its uses in this block.

I'm deliberately not touching the surrounding behaviour. The string cleanup, the per-entry Gson, and the non-object entry whose null `optJSONObject` makes `toString` throw into the catch all stay the same. Fixing those would be a separate change. No test should change meaning. Any existing parse test just needs to keep producing the same PERSONNELINFO list.